On the acoplamento create/edit screen, if loading fails and the device is then rotated, the error view disappears. The screen is left blank with no way to retry. After rotation the error should stay visible while no items have loaded, so the user can still recover.

Right now the observer for the error Event calls getContentIfNotHandled and shows errorView when content is present, and hides it otherwise. After a configuration change the LiveData redelivers the same Event. Its content has already been handled, so the observer hides errorView. If the initial load failed, getCriacaoEdicaoAcoplamentoItensLiveData probably still holds null. That leaves the screen empty with no retry option.

Instead of setting visibility on the handled state alone, I keep the "new error shows the view" rule. For a redelivered, already-handled event, I also check whether the items LiveData value is null. If it is, the view stays VISIBLE; otherwise it goes GONE. I still call getContentIfNotHandled first so the event gets marked as consumed. I considered peeking the content regardless of handled state, but that would keep the error showing even after rows load, for example when a later save fails. One edge case: an empty but non-null list counts as loaded and hides the view. A test should rotate after a failed load and assert errorView is VISIBLE. It should also rotate after a successful load and assert it is GONE.